The simulated watch that the Home screen refresh test syncs from produces its own fixed day of data. A test cannot say what the wearer actually did. So the test can only wait for a magic number of heart samples, and compare the step label against whatever the watch reports about itself. That proves little about whether each kind of record reaches the phone. I want tests, and the demo app, to describe the wearer's activity, heart rate, sleep, SpO2, stress, resting heart rate and workouts on the watch. A refresh should then be shown to store exactly those, and Home should show today's steps.

Today the refresh test builds a `WatchDevice`, reads `TodaySportData` from it with `watch.get(EADataInfoType.today_sport)` before connecting, and opens `MainActivity`. It then waits until `heartSamples()` reaches 144. That helper sums heart entries from `UIDataProvider.queryHeart` over the last three days. Finally it waits until `day_step` shows the step count the watch itself reported. Both checks lean on whatever the simulator happens to generate. The 144 is a property of that built-in generator, not of anything the test chose. The step check compares the app with the watch's own summary, so it cannot catch a wrong mapping that both sides agree on. Sleep, SpO2, stress, resting rate and workouts are not checked at all.

The root of this is that the watch has no wearer the test controls. I will give the simulator calls that record what the wearer did: hourly activity, heart rate readings, sleep stages, blood oxygen, stress, resting heart rate and a workout with heart rates, route, paces and step frequencies. A refresh then syncs exactly those. I could keep the generator and assert against its output, but that stays circular and ties every test to one canned day. Seeding per test makes each number traceable to a line in that test.

In the rewritten test I anchor everything to `UIDataProviderTest.today()` in seconds. Timestamps are seconds, while the provider queries take milliseconds, so the heart query runs from `midnight * 1000` to now. I put one activity hour at midnight and another an hour before. The step label should then show only the midnight hour's count, which is probably its 1200 steps, and not the total of both. That pins the day boundary. The three heart readings fall just after midnight, so `queryHeart` should return a single day holding three samples. The two sleep stages sit before midnight, and `queryNearestSleep` should hold both. The workout has 1500 steps, and `queryNearestMulti` should report exactly that, distinct from the activity figures. SpO2 96, stress 42 and one resting rate in the last 24 hours round it out.

I wait on `queryNearestMulti` becoming non-null as the signal that the sync has landed, then assert the other stores directly. Whether the workout is really stored last, or at least not before the other kinds, still needs a look. If it is stored earlier, the later assertions could race and should wait as well.

Other places depend on the old generated day. The bulk-sync test in `EABleManagerTest` must now seed its own 144 heart samples, activity, a sleep entry and a resting rate. Its sleep expectation drops from 9 to 1. `HealthScreens` can record the run on the watch and open Home to sync it, instead of calling `WatchBigDataCallback` and `SyncTemp2Local` by hand. `PressureActivityTest` sets the "measure now" readings on the watch. The demo `StartApp` needs a plausible wearer so its screens are not empty.

The test should pin down, for each record kind, that what the wearer recorded arrives once and unchanged. It should also pin down that Home's step count covers today only.